In the later-install order list, "load more" paging is unreliable. If the user edits the search text or switches the search type after the first page has loaded, the next page is fetched with the new criteria and appended under results from the old query. Tapping "更多" quickly can also start a second load before the first one returns. A failed load-more wipes every row already on screen. Paging should continue the query that produced page one, ignore repeat taps while a load is running, and keep loaded rows when only a load-more fails.

The request builder picks the search key from fuzzyType ("0" gives orderCode, "1" gives accNbr, anything else gives address). It reads search_value_et on every call, whatever the pageIndex. So page 2 and later use whatever is in the field at that moment, which can mix two different searches in one list. My fix is to capture the text and the fuzzyType into fields only when pageIndex is 1, and build every request from those fields. I prefer this to clearing the list whenever the input changes, because text watchers and spinner listeners would touch more code and would still race with requests already in flight. The captured type starts at fuzzyType's initial value and the captured text starts empty, so the state before any search matches the defaults.

The footer click handler returns early only when currCount >= totalCount or totalCount is 0. It then sets loadMore to true, so a second tap before the response arrives sends a duplicate request for the next page. Adding loadMore to that early-return check is enough to guard against it.

In the response handler, any non-success code calls adapter.removeAllItems(). For a failed page-1 load that is fine, but for a failed load-more it throws away good rows. I'll skip the clear when loadMore is set, so the rows stay and the footer still shows "更多". I still need to check that loadMore is cleared on both success and failure, or the new guard will block paging for good. Tests should cover: changing the text or type between pages keeps the original key and value; a double tap sends one request; a failed load-more keeps the rows.